The push WebSocket address is fixed in code, so the service can never connect to any other push server without building a new app. It should use a push server address saved in the app's settings and fall back to the current default when none is set. The service's onClose handler should also not fail when there is no stored UDID.

Today initSocketClient builds its URI from a hard-coded ws:// string. Every install therefore talks to one endpoint. I want the address read from the "APP_TOKEN" shared preferences, with the existing string kept as the fallback. Passing the default in from the call site keeps the literal next to the client code and leaves the settings helper free of any server knowledge. Empty and null stored values both fall back to the default, so clearing the setting restores the old behaviour. A bad stored value goes straight into URI.create. That can throw, so the settings side probably needs to validate input, and that still needs a look.

In onClose, the code calls udid.length() on the result of AppTokenSPUtils.getUDID() with no null guard. The call probably returns null before registration, so I add a null check before setAPNSClientID is called. A test should pin down both paths: a stored URL wins, and an absent or empty one yields the default.